Clean up two small readability issues in the ad web view code. The URL variable read from the "webviewURL" field carries an oddly cased name, and the interstitial's size getter builds a temporary array just to return it. Neither behaves wrongly, but both read awkwardly and get in the way of maintenance.

Right now the block that loads ad content reads "webviewURL" from the JSON into a local called urL. It calls loadUrl when that value is non-null, and the later guard checks it together with htmlContent before logging "htmlContent or url is null" and returning. The mixed casing is unclear and does not match the log text, so I'll rename it to url everywhere it is used: the comment, the declaration, the loadUrl call and the null check. It is a local in one method, so nothing outside that method should be affected.

In getSize, the code assigns {-1,-1} to a local and then returns it. I'll return the new array directly, keeping the same values, so the "no fixed size" meaning stays the same. This is purely cosmetic. Any test only needs to confirm that getSize still returns {-1,-1} and that a payload with neither content nor URL still logs and returns early.